Several classes compare booleans against literals: `adsEnable == true`, `crlf == true`, `false == NetworkUtil.isNetworkAvailable(context)`, `selectMode == false`. These comparisons are noisy, draw static-analysis warnings, and make the conditions slower to read. The JLCPCB ad data class is where they show up most. We want these expressions written as plain boolean tests or negations. Behavior must not change at all: the same parcel contents, the same summary string output, and the same offline toast handling in `openWebsite`.

In `JsonJLCPCBData`, `writeToParcel` writes `adsEnable == true ? 1 : 0` as an int. The summary builder picks its separator with `crlf == true ? "\r\n" : ","` in every place it appears. `openWebsite` exits early with a NO_INTERNET toast when `false == NetworkUtil.isNetworkAvailable(context)`. Each of these compares a primitive `boolean` to a literal, so nothing is wrong at runtime. The only problem is readability and lint noise. Nearby lines already use the bare form, such as `loadFromWeb ? 1 : 0` and `coverEnable ? ... : ...`, so the file is also inconsistent with itself.

I'll replace `x == true` with `x`, and both `false == x` and `x == false` with `!x`. This matches the style already in the file. The fields and the parameter are probably primitive `boolean`, since they are written with `writeInt` and tested directly elsewhere, so no unboxing null case appears. I still need to check that `crlf` and `adsEnable` are not `Boolean` wrappers. With a wrapper, `== true` and the bare form both unbox anyway, so a null would throw either way and the semantics stay the same. I am leaving the summary string concatenation and the toast text alone. This is a style fix only, not a restructuring.

The same pattern appears in `JsonJLCPCBData_fm`, with `adsEnable` in its parcel write and the network check in its `openWebsite`. It also appears in `Activity_whatsnew`, in `toggleItemSelection` and `onBanner_click`. I'll change those in the same pass so the codebase stays uniform. A test would round-trip the object through a Parcel with `adsEnable` both true and false and check that the field survives. It would also check that the summary output for `crlf` true and false is byte-identical to the current output, and that `openWebsite` still shows only the toast and returns when the network is unavailable.